The comment list adapter names things in ways that make it hard to read. The parsed like count is called `dingCount1`. That sits right next to the string `dingCount`, so the two are easy to mix up. The click handler is `ClickDing`, which starts with a capital letter and looks like a type, not a method. The comment's id is held in `id1`. These names say nothing about what the values are, and they break the usual Java naming conventions. Rename them so the adapter reads clearly, and leave its behaviour exactly as it is today.

In `getView`, the adapter reads the comment's like count as a string, `dingCount`, and parses it into an int called `dingCount1`. It logs a `NumberFormatException` if the parse fails. It uses the int twice. If the count is below zero, the text shown becomes "0". If the comment is already liked and the count is zero or less, it clears the liked state on the item and in the view. The click listener on the like layout calls `ClickDing(commentItem, v)`. That method holds the comment id in `id1` and uses it for the `FavourManager` add and remove calls and for the "like"/"unlike" request parameters.

Nothing here is broken. The problem is only how it reads. `dingCount1` next to `dingCount` suggests a second copy of the same thing, when it is really the numeric form of the string. `ClickDing` breaks lower camel case for methods. `id1` hides the fact that it is the comment's id. I rename them to `dingNumber`, `clickDing` and `commentId`.

I want the smallest possible change, so I keep the structure as it is. One option is to fold the parsing into a helper that returns an int. But that would shift where the log happens and invites other small changes. The task here is a pure rename. The local `int dingCount` inside `clickDing` keeps its name, because it is the only count variable in that scope and it does not clash there. The log tag string "Commend-dingCount1" is runtime text that someone might be filtering on in logcat, so I leave it alone. One code comment refers to an old variable name. I update that so it still points at a real identifier.

Things I need to check: `ClickDing` is private, so the only caller to update is the anonymous `OnClickListener` in this class. The renamed locals are limited to their methods, so there is no wider impact. Other files in the project get the same kind of treatment, such as `mIsLoadMoreDate` to `mIsLoadMoreData` and `clearHeadToashAnim` to `clearHeadToastAnim`. Those are separate renames and do not touch this adapter.

The edge cases stay the same and are worth keeping in mind. A non-numeric count leaves `dingNumber` at 0 and shows the raw string, and it also clears a liked state, because 0 counts as zero or less. A negative count shows "0". In `clickDing`, unliking an unparsable count gives -1, which is floored to 0, and liking an unparsable count shows 1. None of these conditions change; only the operand names do.

For tests, a rename should keep the behaviour identical. Useful cases: binding a comment with counts "-3", "abc", "0" and "5" should set the count text to "0", "abc", "0" and "5". A liked comment with "0" or "abc" should end up with `isDing()` false. Clicking like and unlike should call `FavourManager` `addTop`/`removeTop` with the comment's id and send the "like"/"unlike" request for that same id. It is also enough that the project compiles, which confirms that no reference to the old names is left.